The confirm handler of the attached member popup still answers to the old dialog callback interface, whose confirm method is onConfirm. Single-button dialog callbacks are being moved onto one common result-callback type. This handler should move with them, so that confirming still closes the dialog and opens the result screen.

Today AttachPopupListener implements app.ui2.DialogCallback. In onConfirm it dismisses the BottomDialog, takes the CustomAttachPopup from owner.holder.popup, and calls FragmentQianGuanyin.jumpToResult with that popup's fragment and tx. The neighbouring one-action handlers are moving to app.ui2.ResultCallback, whose single method is onResult2(BottomDialog). These include PopupConfirmCallback, which leaves dialog.DialogCallback, and AttachPopupConfirmListener, which leaves ConfirmCallback. If this class stays on DialogCallback, it no longer fits the same slot as the others. So I switch the import and the implemented interface, rename onConfirm to onResult2, and keep the body as it is.

I don't use ConfirmCallback. That type also needs onPicked, as AttachPopupAction and WeChatJumpListener show, and this listener has only one choice. Leaving an empty onPicked would be noise. Wherever this listener is handed to a dialog probably still needs a look, so it takes the new type and calls onResult2. A test should pin down that triggering the confirm dismisses the dialog and calls jumpToResult once, with the popup's own fragment and tx.